The ELEC-TRAITEMENT-CDR job has no tests for two cases that matter for billing. A fee whose client label happens to contain the letters "null", such as "Frais annulles", must show that label unchanged in the CDR CSV file. A billable consumption whose value cannot be read as a number, such as "12,5" with a comma, must not turn into a zero-quantity CDR line, and must not be marked as exported. The job should still end with SUCCESS. Both cases need tests.

The existing tests in ElecExecutionJobsTest already run ELEC-TRAITEMENT-CDR against maco_d_billable_fee. They check that a fee becomes TREATED and that its libelle_client, "Frais de deplacement", shows up in the per-PRM CSV named PRM + "_CDR_20240131_000000.csv". Two risks have no test. First, the code that writes the CSV probably cleans out literal "null" values somewhere. If that is done with a plain substring replace rather than a check on the whole field, a label like "Frais annulles" gets mangled. Second, the consumption column in maco_d_billable_consumption is stored as text. A value like '12,5' probably fails to parse, and a lenient fallback could default it to zero and bill a zero quantity. I still need to look at the job code to see how each case is handled today. Either way, tests are where the behaviour gets fixed in place.

For the label, I reuse the fee insert from the existing test, change only libelle_client to "Frais annulles", and assert that the CSV contains that exact string. A partial replace would break it, so this is enough.

For the consumption, I insert a TO_TREAT row with status_code TO_TREAT, exported false, and the value '12,5'. I run the job and check three things. The response status is SUCCESS, and I pass the message so a failure explains itself. No row in maco_d_cdr has access_code equal to PRM, which rules out a zero-quantity line. exported stays false, so the row can be picked up again once its data is fixed. The last check needs assertFalse, so I import it next to assertEquals and assertTrue. Both tests reuse id 990501, like the fee test, and rely on the class's existing setup and cleanup.